Several RxJava mapper objects import RxJava's single-argument `Function` under the alias `Function3`. That alias is misleading because it reads like RxJava's three-argument function interface. Readers should see the real interface name, so the mappers' one-input contract is clear at a glance.

Right now `AreaSelectionMapper` implements `io.reactivex.rxjava3.functions.Function` through the import alias `Function3`. It takes one `Pair<MandatoryPickupAreaResponse, GettAddressData.Data>` and returns a `Pair<MandatoryPickupAreaResponse, MandatoryPickupUserSelection?>`. The type behind the alias is the plain one-argument `Function`, so the code works. The name is the problem: `Function3` suggests RxJava's separate three-argument interface, and that invites confusion. The same aliased import appears across the mandatory pickup mappers and the search-on-map extractors, including `AddressDataCaster`, `DataToAddressMapper`, `RideRequestsExtractor` and `PairCopier`.

The fix is to drop the alias and write `Function` in the supertype. That is purely a rename and leaves `apply` and its behaviour alone. I could rename the alias to something else, but any alias still hides the real type.

In each file I should check that nothing else named `Function` is in scope, such as Kotlin's own `Function`. An explicit import should win over it, but a compile confirms that. No behaviour changes, so the existing mapper tests should pass unchanged.